The multi-mic audience chat screen talks to the conference SDK almost entirely through one-letter methods and fields such as `a()`, `b()`, `k()`, `f.b.d` and `e.b`. This makes the WebRTC code very hard to read and review. The SDK in use provides descriptive names for the same operations: joining, publishing, subscribing, observers, stats, attach and detach, and audio enable and disable. This screen and the live-show helper should call the SDK by those names. Behaviour must stay exactly as it is today: the same join, publish, subscribe, mute and teardown flow, and the same filtering of streams.

Right now this fragment drives the whole conference lifecycle through calls whose names say nothing. It initializes the context with `ContextInitialization.a().a(...).a(...).a(adm).b()`. It builds the client configuration with a chain of `.a(...)` calls, registers an observer whose four callbacks are all named `a`, and joins with `conferenceClient.a(tokenUrl, ...)`. It publishes and subscribes with further `a` overloads. Mute and unmute go through `k()` and `l()`. Subscription constraints are read from `stream.f.b.d/b/c/a`. Because so many calls share the name `a`, the only way to tell them apart is by argument types. That is why the comments have to explain things like "the observer's b() callback calls resubscribeIfNeeded". The SDK provides descriptive names for these same members, so I want every call site here to use them.

The mapping follows what each call already does in context. The join callback becomes `onSuccess`/`onFailure`, and the error text `e.b` becomes `e.errorMessage`. The client observer methods become `onStreamAdded`, `onParticipantJoined`, `onMessageReceived` and `onServerDisconnected`. The stream observer's `a`/`b` become `onEnded`/`onUpdated`. Attach and detach take a renderer, and `dispose` releases a stream. `stop` ends a publication or subscription, and `getStats` reads the volume stats. `conferenceInfo.self().id` is compared against `stream.origin()`, and `getRemoteStreams()` lists the streams present at join. The subscribe constraints read `publicationSettings.videoPublicationSettings.frameRate`, `resolutionWidth`, `resolutionHeight` and `codec`.

I keep this a pure rename rather than reorganizing the flow, because any behaviour shift would be hard to spot in a change this wide. The filters in `onStreamAdded` and `subscribeRemoteStreams` must keep exactly the same shape. A mixed stream whose `view` equals "common" is skipped, and so is any stream whose origin matches our own participant id. The subscription flow also stays split the same way. Streams added after joining only register a `MyStreamObserver`, and subscribing waits for `onUpdated` to call `resubscribeIfNeeded`. Streams present at join call `subscribeIfNeeded` directly. `muteLocalVideo` today calls the same method as `muteLocalAudio`, and it will still call `disableAudio`. Whether that is right deserves its own look, separate from this rename.

A few names stay as they are, because I have no descriptive counterpart I'm confident in. These are `IcsHttpUtils.c()` and `IcsHttpUtils.b()`, which feed the hostname verifier and SSL context, and `videoCapturer.f()`, which is used on resume. `IcsHttpUtils.a(...)` for the token request becomes `request`, and the no-argument `IcsHttpUtils.a()` becomes `setUpINSECURESSLContext`. The comments that still mention `b()` and `stream.e()` will now be stale, so I should reword them to `onUpdated` and `hasVideo` while I'm here, or at least flag them.

Other code has to move with this. `WebrtcLiveShowHelper` uses the same context initialization, client configuration, observer, attach/detach and token request, so it needs the identical renames. Otherwise the build breaks, or the two places end up calling the SDK inconsistently. Other users of `IcsHttpUtils`, `LocalStream` or `ConferenceClient` elsewhere in the project probably need the same treatment, and I still need to search for them.

Most of the checking here is done by the compiler: every call must resolve to an existing SDK member. Beyond that, a test or a manual run should cover several paths. Joining should still subscribe the existing remote streams while skipping the "common" mixed stream and our own stream. A stream added later should subscribe only after its update callback fires. Publishing should tag the stream with the "uin" and "micIndex" attributes and start the volume stats. Mute and resume should still report voice states 1, 2 and 0. Pause and resume should detach and reattach the local renderer. On server disconnect, `dispose` should release the local stream. A stream with a missing or non-numeric "micIndex" should still be skipped.